The order record screen no longer lines up with the rest of the app. Its request handle, refresh listener, HTTP callback overrides and destroy hook use short, unclear single-letter names instead of the named ones. Its network-error view call and list-setup helper no longer match what the neighbouring list screens use. The screen should build against the same HTTP library, support-library listener, state view and lifecycle names as the other fragments. Its behaviour must stay the same: pull to refresh, paged loading, error display, and cancelling the pending request when the screen goes away.

Today the fragment keeps its pending request as `com.b.a.a.k`. It registers a refresh listener through `SwipeRefreshLayout.b` with a method `a()`, and overrides callback methods `a(...)`, `c()` and `d()` on `ResponseCallback`. It cancels in a method `u()`. What these names mean is unclear, and they don't match how the sibling fragments now talk to the same classes. `CommentListFragment` already holds a `RequestHandle`, calls `stateView.showNoNetwork()`, and uses `setHasOptionsMenu` and `getArguments`. The new reading and short-story fragments override `onFailure`, `onStart` and `onFinish` on `ResponseCallback`. If this fragment keeps the old names, its overrides probably stop overriding anything and the file stops compiling.

The fix is a rename with no change in meaning. The field becomes `com.loopj.android.http.RequestHandle` and the listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`. The failure, start and finish hooks become `onFailure`, `onStart` and `onFinish`, each still calling super first. The destroy hook becomes `onDestroy`, which still cancels through `RequestCanceller` before calling super. `showNetworkError` switches to `stateView.showNoNetwork()`. The list setup moves to `RecyclerViewHelper.setupLinearList`, which I still need to check gives the same linear layout the old `setup` did. I keep everything else as it is rather than adding a custom layout manager here.

The edge cases are in the paging logic, which must not move. Refresh resets `page` to 1 so the response replaces the list. `page` advances only in the success path. The start hook locks swipe and may show the full loading state only when `page == 1`, so load-more leaves swipe usable. The finish hook calls `setRefreshing(false)` unconditionally, so swipe comes back after both kinds of load. The failure hook still shows `stateView.showError(statusCode, throwable)` only when `shouldShowNetworkError()` is true. Since the other fragments are being moved the same way, the base class and `RequestCanceller` probably need to accept `RequestHandle` too, which I'll confirm.

A test should pin down three things. A refresh requests page 1 and replaces the data. A successful load-more advances the page while a failed one does not. Destroying the fragment cancels the outstanding request.